Debug resources (files ending in -dbg.js, -dbg.view.js, -dbg.controller.js or -dbg.css) can come back with caching response headers when caching is enabled. Browsers then serve stale debug sources. These responses should always say "no-cache" so that developers get fresh files.

The servlet first works out isUseCache from config.isUseCache(request) or the cachebuster flag. It then calls CacheControlFilter.addHeaders with that value. Only after that does it check whether requestPath matches the -dbg pattern and set isUseCache to false. The override comes too late: the Cache-Control header has already been written. The later flag change probably only affects how the body is served, not the headers the client sees. The simplest fix is to move the addHeaders call below the -dbg check, so the headers use the final decision. I prefer this over copying the regex into the header logic or adding a second header call, because it keeps one source of truth.

One edge case: a debug file requested through a cachebuster path now gets no-cache even though cachebuster requests are otherwise always cacheable. That seems right for debug sources. The max-age argument passed alongside still needs a look for how addHeaders treats it when caching is off. A test should request a -dbg.js resource through a path where caching would normally apply, such as /old/resources/my/lib/B-dbg.js, and assert that Cache-Control equals "no-cache".